The daily sync upload in syncDayReports builds a SynceDataDto with the old field names userId, foal_sync_list, languageCode and recordTime. The DTO's fields have been renamed, so this code no longer compiles. The upload needs to send the same account, daily records, language and last record time under the new names.

Right now syncDayReports waits until it reaches the last entry of response.daList2. If activity.dailySyncData has any entries, it builds a SynceDataDto from the login account id, the collected daily records, the language code and the recordTime of the last record, then passes it to mHomeViewModel.uploadSyncData. SynceDataDto and its DailyData have moved to new field names, and the save path already fills DailyData with accountId, brushMode, recordTime and so on. This call still uses userId, foal_sync_list, languageCode and recordTime, so it no longer matches the type.

I'll change only the argument names to accountId, dailyData, lang and lastRecordTime. The values and the guards stay the same: the last-index check and the non-empty check. DailyData still exposes recordTime, so reading the last record's time is unchanged. A test should check that the uploaded DTO carries the account id, the full list, the language and the final record's time, and that nothing is uploaded when the list is empty.